When the notice endpoint sends back something that cannot be parsed as the expected notice structure, the user notice screen fails in the response handler. The app should keep running and show the usual "request to server failed" toast, matching how the other network screens are meant to react.

At present, onResponse in UserNoticeActivity checks that response is not null and dismisses the loading dialog. It then calls JSON.parseObject into UserNoticeBean, reads getMsgcode, and when the code is 0 it renders bean.getData().getContent() through Html.fromHtml. None of this is guarded. A malformed body, a parse that yields a null bean, or a missing data field all throw inside the callback. The likely outcome is a crash with nothing shown to the user.

I'll put the parse, the code check and the setText inside a single try and catch Exception. That covers parse errors and null dereferences together. In the catch I show ToastUtils.showToast with R.string.request_server_fail, the same message I'm adding to the other activities' catch blocks. I'm not adding e.printStackTrace here. A non-zero code still does nothing, same as now. A test should feed malformed JSON and a payload with data missing, and check for the toast and no crash.